The app-start test doesn't start the app. In startApp it brings up a placeholder wallpaper that only prints what its host reports to it. It also opens a tips detail screen from a tips SDK, and has to set up that SDK and a local tips server by hand. None of this is the live wallpaper app. The test should start the app's own live wallpaper service and open its settings screen through the settings intent. Then a passing run shows that the real app starts and its settings screen opens.

Right now startApp in AppStart initialises TipsSdk with the application. It points the TipsConfig server-URL system property at a fresh TipsServer. It starts ProofWallpaperService, a nested WallpaperService whose engine only prints surface size, visibility and whether it is a preview. Then it opens TipsDetailActivity with jumpType 5 and id "1". The doc comment says why: it stood in until the app's classes were in the build. That was scaffolding, and so far the test only proves the harness can host some wallpaper and some activity.

Now I want startApp to name just the app's own parts. I'll pass LiveWallpaperService to startWallpaper. I'll open the settings screen with an implicit intent on the action "com.vivo.livewallpaper.behaviorskylight.BEHAVIOR_WALLPAPER_SETTINGS", pinned to app.getPackageName() with setPackage. I'd rather not name the settings activity class directly. The action is how the wallpaper system reaches that screen, so resolving it also checks the manifest wiring. Setting the package keeps another app's handler from being picked. I still need to check that LiveWallpaperService resolves from this file's package or an import. I also need to check that openScreen handles an implicit intent and doesn't expect an explicit component.

Once the tips SDK is gone, its imports and the ProofWallpaperService class are dead, so they go. The SurfaceHolder and WallpaperService imports may still be used elsewhere in the file, and I'll check that before touching them. The test should now pin down two things: the real engine reaches surface-changed and visibility at WIDTH by HEIGHT, and the settings action resolves inside the app's package to an activity that actually starts.